The timer job entity manager for "wf_timerjob" never tells the shared manager base which concrete entity class it handles. Other managers are being updated to report their concrete implementation class. The timer job manager needs to do the same, so generic loading and wrapping produce the right entity type for timer jobs.

Right now TimerJobEntityManagerImpl extends AbstractEntityManager<TimerJobEntity> and only supplies getEntityName, returning "wf_timerjob". It also carries a DynamicObject import it never uses. The sibling managers (dead-letter, suspended, model, condition rule and others) are all getting a getManagedEntityClass override that returns their Impl class. The base class probably relies on that to build typed entities from loaded data, so timer jobs need it too. The fix is a one-line override returning TimerJobEntityImpl.class. That is simpler than making the base class infer the class from its generic parameter, which erasure would make awkward anyway.

I drop the unused DynamicObject import and the stray blank line while I am here. I am adding no query helpers to this manager, unlike some siblings. I still need to check that TimerJobEntityImpl exists and implements TimerJobEntity. A test should load a wf_timerjob record through the manager and assert that it comes back as a TimerJobEntityImpl instance.